Several names in the speech-to-text code are misleading or misspelled. The menu popup field is called a "privacy" window though it holds share, rate and privacy entries. Others are "taptospeaech", "counrtyname", a search adapter holder field named "historyData", and "adRequest1". Rename them so the code reads correctly, with no change in behaviour.

The activity stores the popup opened by the "more" button in speechtext_privacy_window. That popup inflates speechtext_pop_window and carries shareapp, rateapp and privacy rows. So naming it after privacy misleads, and I'm renaming it speechtext_pop_window to match the layout. Along the way I fix the other slips. speechtext_taptospeaech becomes speechtext_taptospeech. The local privacy_more becomes more, and adRequest1 becomes adRequest. In Speechtext_Dataseach the counrtyname field, getter and setter become countryname. The search adapter's ViewHolder.historyData actually holds a country name, so it becomes countryName.

These are package-visible names, so every reference has to move with them. That covers Speechtext_TranslateActivity's setter call, the adapter's getView and its filter loop. It also covers this test, which reads the popup field directly. The test should still open the menu through R.id.more and check the window is showing. It should confirm that tapping shareapp starts a chooser whose text ends with the package details id and closes the window. Then it checks the rateapp URL. Only the field name it reaches through changes; the assertions stay as they are.